The auto-answer code in autoav still sends its hint text through ScreenRouter, but the project is moving those screen and text calls to CommandSender. The answer text, wrapped in parentheses when autoav2 is set, should go out through CommandSender like the rest of the code, so the class keeps building and behaving as before.

Today, autoav finds an answer in three cases. The first is when a noun separator is found. The second is when the text holds "...", and then it uses the first 10 characters. The third is when a question position is found. In each case it passes the result to ScreenRouter.getInstance().showText, with parentheses around it when autoav2 is true. Other callers are being moved to CommandSender.getInstance(): RefreshCallback, SwitchSceneAction, AutoChatter, GameFlow and GameMenu all go that way for navigate, switchScene, navigateTo and onResult. So this class is probably left as one of the last to still call ScreenRouter. If nothing else changes it that way, it is not clear it will still compile.

I'll swap the receiver in all six showText calls and leave the rest alone: the normalize and queryAnswer calls, the substring logic, and the autoav2 branching. I still need to check that CommandSender has a showText(String) that acts the same way. A test should pin down that each of the three cases shows the same string as before, with parentheses only when autoav2 is set.